The address bar's dialogs (the blocklist dialog, the site-issue dialog and the dialog opened from the page title) need family settings from the browser view model. The view model is to create its family settings lazily, on first use, instead of holding them in a plain public field. The address bar code still reads them as a field and would no longer build against it. It should get the same family settings object through the view model's property.

In UiUtils, the address-bar composable reads `type.familySettings` directly in three branches: the blocklist dialog opened with "AddressBar", the `UrlState` branch that calls `SiteIssueDialogs.showSiteIssueDialog`, and the `TitleState` branch that also uses `settingsLoader`. That works for its neighbours (`historyManager`, `blocklistSource`, `siteIssueUri`) because the view model is to mark them `@JvmField`. `familySettings` is to become a `by lazy` property. Kotlin compiles a delegated property to a private delegate field plus a `getFamilySettings()` getter, and `@JvmField` cannot be put on a delegated property. So from this Java-side code the only way in is the getter, and I switch all three reads to `type.getFamilySettings()`.

The other option the surrounding fields suggest is to make it an eager `@JvmField` like the rest. That would construct `FamilySettings` from the app module's context as soon as the view model is built, even when no dialog ever opens. The lazy form defers that cost, and with the default synchronized lazy every call returns the same instance. Repeated calls during recomposition are therefore cheap and consistent. I should still search the project for any other Java callers that read `familySettings` as a field, since they would break the same way. A test should check that each of the three dialogs receives the identical `FamilySettings` instance, and that the instance is created only on first access.